On a K8 panel, picking a night display option for the first time and saving it does not show the choice when the indicator solution page is opened again. The page should read back the chosen option's wording after the first save, as it does once a setting already exists.

In IndicatorNightDisplayActivity's onSuccess, the selected value is written into mAttributeSetting only when that object is non-null. The object is then put in the result intent as "attributeSetting". For a panel that has never had a night display choice, mAttributeSetting is probably null. That means the first successful save records nothing locally, and the indicator solution page has nothing to read back from. The fix is to create a fresh AttributeSetting when none exists and then always set the value. I prefer this to skipping the intent extra or special-casing the caller. The page probably already reads the setting back from this object, so filling it in keeps one path for both the first choice and later ones. How the page pulls its text from it still needs a look.

The test should drive the real flow. It opens the solution activity for a K8 device in the coordinator context and clicks it_night_display. It lays out rv_options so its children exist, taps the second option, confirms with toolbar_right_text, and waits for the night activity to finish. It then reopens the solution page and expects the text at index 1 of R.array.indicator_k8 to appear. Index 1 should match the second option in the list, which is probably the "off at night" wording.